The startup callback method and a few listener helpers have misspelled names: "onStartScuccess" and "getListner"/"getListnerSpinEmpresa". The misspelling appears in the interface, in its implementers, in the caller and in doc comments. That makes the code harder to read and to search. All of them should be spelled correctly without changing any behaviour.

StartCallback declares onStartScuccess, and StartController calls it when the response is successful. ParametroActivity implements it by showing a toast that the URL is valid, and ColetagemActivity implements it as an empty method. The class comment in ParametroActivity and the getStartApi comment in ColetagemActivity repeat the typo. Separately, getListnerSpinEmpresa in ParametroActivity and getListner in ColetagemActivity are private helpers with a dropped "e". I rename them to getListenerSpinEmpresa and getListener and update their single call sites.

Renaming the interface method is only safe if every implementer and caller moves with it. Otherwise the build breaks, or an implementation quietly stops overriding the method. The @Override annotations on both activities help here, because a missed rename fails to compile instead of leaving a dead method. I still need to search the project for any other StartCallback implementers, anonymous or otherwise, and for remaining "Scuccess" or "Listner" text. No test should need to change behaviour. A successful compile plus the existing success path showing the toast is what matters.